Several fragments build their view-model owner lazily using a `LazyMode.NONE` constant rather than Kotlin's own `kotlin.LazyThreadSafetyMode.NONE`. The lazy helpers expect the standard Kotlin mode, so these constructors should pass it. That keeps the view-model setup consistent with the Kotlin lazy API across screens.

In the `EdaTabFragment` constructor, the owner producer chain (`ValueProvider4`) is wrapped in `CoroutineUtils.lazy(LazyMode.NONE, function0)`. The resulting `ReadableState` feeds the store, extras and factory lambdas passed to `createViewModelLazy`. The mode argument is the odd one out: the helper is meant to take Kotlin's `LazyThreadSafetyMode`. I'll import `kotlin.LazyThreadSafetyMode` and pass `NONE` from it. I'm keeping the same mode so there is still no synchronisation. That's fine because the owner is first read on the main thread when the view model is accessed.

The same pattern appears in many fragments and dialogs. Examples are `ColumnSubjectFragment`, `FavoritePostsFragment`, `CurriculumFragment` and `HotAudioMarksDialog`, which call `ColorResources`, `Lazies` or `CoroutineUtils` helpers. They all need the identical swap. After that, I'll search for any remaining `LazyMode` usages. A test should check that each fragment compiles and that its view model resolves lazily on first access, not during construction.